The bow skeleton's spread shot only looks right when the target stands straight ahead along the axis the skeleton starts out facing. If the player is off to the side, diagonally away, the three-arrow fan still flies along the skeleton's old heading instead of toward the player. A skeleton should turn its head to its target and centre the fan on the target wherever it stands. Backing off when the player is too close should still move it away from the player. The current test only covers the easy on-axis case, so it has to cover an off-axis one.

The skeleton test today places the player at (0, 20) and the archer at the origin, so the target sits on the +z line. The assertions fit that: the first arrow's z motion is 1.6, and the side arrows have x components of plus and minus 0.2778. In that layout the skeleton's starting heading and the true direction to the player are the same, so the test cannot tell whether the fan is aimed at the player or just fired along wherever the head happens to point. My guess is that the spread shot takes its direction from the head's rotation, and that rotation is never turned to the target before the shot. Once the target is off that line, the fan goes the wrong way.

The fix is to turn the head toward the target before firing, so the fan is built around the real line to the player. I would rather not compute the aim straight from positions and ignore the head. Using the facing keeps the look and the shot in agreement, and any later aim logic that reads the head still works. The comment I am adding to the test says exactly this: the head has turned to the player, off the line through it, and the fan points at it.

To exercise this, the `archer` helper needs an x coordinate as well as z. I put the player at the origin and the archer at (18, 6), well off any axis. The three arrows are then checked as whole motion vectors with `assertArrayEquals`: roughly (-1.5179, -0.0136, -0.5060) for the centre arrow and two arrows swung to either side. All three point back toward negative x and z, and they share the same small downward y. I still check for the expected count of three and the shooting sound. The existing checks on the goal priority, on the missing `RangedBowAttackGoal`, and on the path target before the first tick stay as they are.

The back-off case has to stay correct under the new layout. The too-close skeleton moves to (0, 3) with the player at the origin, and its path target should be (0, 0, 7), which is directly away from the player. The old pair, 17 with the player at 20 and a target of 13, followed the same rule. The other callers of `archer` in the file need a look to pass the new argument.